The DI factory classes, including ImageProviderFactory, declare their providers and null checks through unclear short names (o.a.a, k.a.f.d) instead of the standard dependency-injection types. That makes the factories hard to read and hard to fit with the rest of the injection graph. They should be typed against the standard provider interface and the standard null-check helper, with no change in what they supply.

Right now ImageProviderFactory implements o.a.a. It types repositoryProvider, the constructor and create() with o.a.a<RealmThemeRepository>. In proxyProvideImageProvider it runs k.a.f.d on the repository before returning it. From how they are used, o.a.a is probably the provider interface and k.a.f.d the null check, but nothing at the call sites says so. Sibling factories such as HandlerFactory, BrandMapperFactory, UserSessionFactory, WalletFactory and ProductRepositoryFactory use the same pattern. For the types to line up across the graph, they all have to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together. HandlerFactory produces the RealmThemeRepository provider that this factory consumes.

I am choosing the fully qualified standard names over adding local aliases or wrappers. Those would keep the unclear names alive and leave two provider types to reconcile. The change is only to types and calls. The raw implements clause stays unparameterized here, as it was. One oddity deserves a separate look: proxyProvideImageProvider computes provideThemeService but null-checks and returns the cast repository instead. The remaining factories that are not listed here still need checking for the same old names. A test should confirm that create() accepts a javax.inject.Provider and that a null from the module makes checkNotNull throw.